The toolbar-tap hook on our activities is called `runWhenReady`. That name suggests deferring work until something is ready, when it really handles a tap on the toolbar. The confusion misleads anyone overriding it. Rename it to say what it is, and keep every activity's tap behaviour as it is now.

The base method in RgGenericActivity is named `runWhenReady(ScrollCallback)`, and by default it only calls `scrollToTop(scrollCallback)`. Each subclass wires its toolbar click to it and overrides it where needed. In this web activity, `setupToolbar` subscribes `RxView.clicks(toolbar)` to `runWhenReady(null)`, and the override scrolls the web view to 0,0. Nothing here waits for readiness, so the name points readers the wrong way. I'm renaming the method to `onToolbarTap` rather than adding a new method beside it, because a second entry point would leave two names for one hook.

Because this is an override chain, the rename has to land everywhere in one go. That means the base class and the overrides in MyTopicsActivity and here. It also means the callers in PoiAroundOriginalPostsActivity, SearchActivity, MessageActivity and ChatContainerActivity, plus the ChatContainerActivity comment. If I miss an override, Kotlin will refuse the `override` modifier, which is a compile error. A Java override, though, could quietly become an unrelated method, so I should probably search for any other `runWhenReady` definitions. A test needs to confirm that tapping the toolbar still does what each activity did before, since not every override scrolls to the top.